The live-stream module fragments bind their view components inconsistently. Some calls go through `initViews`, others through `bindViews`, and the network indicator uses `onBind`. Every component should be bound through one uniform entry point, so that fragments read the same way and new components follow an obvious convention.

Right now each fragment's `initViewState` hands its binding, or the header sub-binding, to its components, but in the landscape top and group-call fragments the method name changes from call to call. In the landscape top fragment, follow, armyJoin, rockArea, energyRank, streamerGrowth, adminView and voice use `initViews`, while leaderBoard and vote use `bindViews`. The landscape bottom fragment's marketplace also uses `bindViews`. That split suggests two different lifecycles where there is probably only one. I'm standardising on `onBindView` and not keeping `initViews`, because "init" hides the fact that the binding is being handed over. Subclasses such as the hands-up and private-message views override the method and call super after setting their own views. Those overrides have to be renamed together with the base class, or their `override` modifiers will match no base method and they will not compile.

In the portrait top fragment, networkIndicator moves from `initViews` to `onBindView`. In the landscape top and group-call fragments it keeps `onBind`, so I need to check what the indicator class actually exposes. I also need to check the base classes for any remaining `bindViews` or `initViews` declarations, and update the comments that still say `super.initViews`. A test should confirm that each overriding subclass still sets its indicator or hands-up view before the super call runs.